When a record store open, read or write fails, the loaded flag still shows whatever an earlier call left there, so callers may believe saved data was loaded or written when it was not. A failure should be reported as a failure.

The save/load routine sets this.recordLoaded = true on one branch, and otherwise reads the record with the highest issued ID via getNextRecordID() - 1. If that ID no longer exists, getRecord throws. The catch (Exception e) block is empty, so recordLoaded keeps whatever value it had from the last call. A stale true then reports success for a call that failed partway through. The comment above the read also claims that every field stays as it was, which stops being true once the flag is reset.

The fix is to clear recordLoaded inside the catch. I prefer this to resetting the flag at the top of the method, because a successful call that never reaches the assignment to true should still be checked separately before I change its behaviour. Any exception then leaves the flag false. The arrays are untouched, so the comment should say that only the arrays keep their values. The finally block that closes a store that is still open stays as it is. A test should run a load after a successful one, with a missing highest-ID record, and check that recordLoaded ends up false.